The crash-shielding calls are inconsistent. ShakeDetector goes through crashguard.Utility, and other classes use different ExceptionLogger variants with differently named checks. I want every shielded call site on one shared crash-shield entry point, so disabled-object checks and throwable reporting behave the same everywhere.

Right now ShakeDetector's onAccuracyChanged and onSensorChanged first ask crashguard.Utility whether this object is flagged as crashing. If it is, they return early. Otherwise they run their body in a try and pass any Throwable to Utility.handleThrowable with this. Other classes do the same thing under different names: isDisabled or isSkipped for the check, handleException or logException for reporting. They come from two different ExceptionLogger packages. So one idea has several spellings and possibly separate state.

I'm moving all of them to crashshield.CrashShieldHandler, using isObjectCrashing and handleThrowable. Those names match what ShakeDetector already calls, so here only the import and receiver change. The control flow stays the same: early return, try, catch everything, report against this. The empty onAccuracyChanged body stays as it is.

The other callers need the same swap. I also need to check that the crashguard and ExceptionLogger classes have no remaining users. A test should probably confirm that a flagged ShakeDetector ignores sensor events, and that a throw inside onSensorChanged is reported rather than propagated.